Several names in the broadcast detail model say something different from what the code does, which makes it easy to misuse. The accessor that sounds like it returns the emission's name actually returns the emission's formatted duration. The boolean that sounds like it reports a live broadcast actually reports whether the emission has an episode or season. The JSON helper has a meaningless numeric suffix, and the constructor's broadcast parameter is a single letter. Rename these so the names match what the code does. Behaviour and output must stay exactly the same.

Today `getEmiseName()` returns an empty string when `emise` is null and otherwise returns `emise.formatDuration()`. It never returns a name. `getInfoLine()` puts that value into a local called `emiseName` and places it after country and year. The HTML builder appends it right after the `czas_trwania_` label, which is the duration label. So every use of it is about duration, and only the name is wrong. The accessor becomes `getDurationText()`. The local in `getInfoLine()` becomes `duration`, so the format strings read correctly.

`isLive()` has the same problem. Its body returns `emise.hasEpisodeOrSeason()` inside a try/catch. Nothing in it checks whether anything is airing live. A caller reading `isLive()` would assume the wrong meaning and could branch on it wrongly. `isEpisode()` describes what it checks. I leave the body and the exception handling alone.

The helper `optString2` exists because it differs from `JSONObject.optString`: it returns null for an absent key instead of an empty string. Its own comment says a null check on those fields means "not supplied". The suffix "2" hides that difference. `optStringOrNull` makes the contract clear wherever it is called, on the id, genre, subtype, url and the three text fields. The constructor parameter `p` becomes `broadcast`, since it is a `Broadcast`.

One alternative is to keep the old public names as deprecated wrappers around the new ones. That leaves two names for one thing, and the misleading one stays in use. Because nothing else changes, I prefer a straight rename. But I still need to search the project for any callers of `isLive()` and `getEmiseName()` outside this class, including layouts or reflection-based binding if the project uses them. Any such caller would stop compiling or would silently lose its binding. If I find callers, they have to be renamed too. `optString2` is private, so it has no outside callers.

Edge cases come down to keeping behaviour byte-for-byte. `getInfoLine()` keeps its branches. If country is non-empty, the result is "country year, duration" when `year` is longer than two characters and "country, duration" otherwise. If country is absent or empty, the result is "year, duration" or just the duration. A null `emise` still gives an empty duration string, so `getInfoLine()` can still return "" or end in ", " exactly as before. The text-building method that calls `getInfoLine()` also produces the same output.

A test should pin down the four branches of `getInfoLine()`, including a two-character year being left out and a null `emise`. It should check that the HTML detail still shows the duration after the duration label. It should confirm that absent JSON keys leave `genre`, `url` and the text fields null rather than empty, while present keys are copied. It should also check that `isEpisode()` follows `hasEpisodeOrSeason()` for an emise with an episode, one without, and a null emise. For the null case the test should simply match whatever the existing catch branch returns.